The parameters of `LineChart.buildLabels` have misleading names. The count parameter is called `yTextCount`, which shadows a field of the same name and reads like a Y-axis setting even though it sets how many X-axis labels are built. The end-date parameter is called `endTimeInMillis`, but it is a `Date`, not a millisecond value. Please give both parameters accurate names so readers and callers aren't misled. Label output must not change.

Today `buildLabels(int yTextCount, Date endTimeInMillis, int type)` fills `indexToLabel` and `labelToIndex`. For type 0 it builds month-day labels from a `GregorianCalendar` set to the end date, and resets the calendar after each label. For type 1 it builds sequence numbers starting at "1". The existing comment itself admits that `yTextCount` shadows a field. Inside the method, that name suggests the field's Y-axis meaning when it really bounds the label loop. `endTimeInMillis` suggests a long but is passed straight to `setTime` as a `Date`. I rename them to `labelCount` and `endDate`. I update every use in both branches: the two loop bounds and both `setTime` calls. I also trim the comment so it no longer mentions shadowing. The `29 - i` offset logic and the duplicate-key behaviour of `labelToIndex` stay exactly as they are, because this is a naming change only and mixing in behavioural fixes would blur it.

Java passes arguments by position, so callers need no edits. It is still worth grepping for any Javadoc or comments elsewhere that cite the old parameter names. The method's own Javadoc only documents `type`, which is unaffected. After the rename, no parameter inside the method shadows the `yTextCount` field, so any later change that wants the field can use its plain name. A test should check that, for a fixed end date and count, type 0 and type 1 still produce the same `indexToLabel` and `labelToIndex` contents as before.